The diamond recharge dialog cannot actually buy anything. WeChat Pay needs the order's payment parameters from the server, and payment SDK errors should be reported back to it. The payment service should support both, so recharges work and failures are traceable.

The payment service implementation currently builds URLs and handles orders, for example getPaymentUrl and deleteOrder. It cannot fetch the payment parameters behind an order's url, and it cannot send an SDK error to the server. WxPayManager needs both, and it reaches the service through AppServiceLocator.getPaymentApi(). I'll implement the two new interface methods the same way the service's other calls work, forwarding through ServiceImpl's call with a method name and the arguments in order. That is probably simpler than adding a separate request path.

uploadPayError is fire-and-forget. WxPayManager passes null for its callback, so I substitute an empty RequestDataCallback rather than hand null to call. Whether call would tolerate null still needs a look. requestPayment passes its callback straight through, because its caller always supplies one. A test should check three things: requestPayment forwards the url unchanged, uploadPayError sends sdk, paymentId, errorType and error in that order, and a null callback doesn't throw.